Several compiled JSP page classes build their data beans with Beans.instantiate, passing getClassLoader() called directly on the page (or this, or _jspx_self). That call probably relies on a method the page's base class may not provide in every runtime. The pages should create their beans the standard way, so they compile and run without depending on that helper.

In this page's synchronized (request) block, when shipmodeList_bean or setDetailChange_bean is null, the code sets the matching _created flag and calls Beans.instantiate with getClassLoader() taken from the page instance. A plain Object has no getClassLoader(). The call probably resolves only through an inherited servlet or JSP base method, and that dependency is fragile. The standard form, getClass().getClassLoader(), always exists and gives the loader that loaded the page class. That is the loader the bean classes need to be visible from. I am not adding a helper or making Thread.currentThread().getContextClassLoader() the default, because that could pick up a different loader than the page's own.

The same swap is needed wherever the pattern shows up, including receivers written as this. or _jspx_self. in other pages. I will grep for any remaining getClassLoader() calls on pages. The class names, casts, created flags and ServletException messages stay the same. A test should render the page with empty request attributes and check that ShipModeListDataBean and PackageShipDetailListDataBean are instantiated without an exception.